The view-ID holder nested inside this module's R class is named id_2, and every entry in it points at com.norbelia.zxsdk.R.id_2. Other modules use their own names for the same kind of holder (Ids, Id, ViewIds), and code across the project refers to them inconsistently. Every module, and the shared com.norbelia.zxsdk R it forwards to, should expose view IDs under the standard Android name, R.id. Callers can then write R.id.something everywhere and be able to rely on it. It also ends the mismatch between this wrapper and the underlying SDK class.

This R class is a forwarding wrapper. Each nested holder has a private constructor and a set of public static int fields, and each field is copied from the matching field in com.norbelia.zxsdk.R. The view-ID holder here is called id_2 and reads from com.norbelia.zxsdk.R.id_2. It holds about seventy entries, from album_cover and album_media_count through tv_tip, video_duration, video_preview and view_bottom. The drawable holder above it and the layout holder below it already use normal Android names. I'm not sure why the ID holder has this odd name.

The real problem is that this name is tied to the upstream class. The forwarding lines read com.norbelia.zxsdk.R.id_2.X. The project is moving the SDK's view IDs to R.id, and other wrapper modules are moving from Ids and Id to id at the same time. Once that happens, com.norbelia.zxsdk.R.id_2 probably stops existing and this file stops compiling. Call sites elsewhere, such as CameraActivity, GetPhotoDialog and the search fragments, are moving from R.ViewIds.* to R.id.*. So each module's wrapper has to provide an id holder for those references to resolve.

I considered two other options. One is to keep id_2 and add an id alias next to it. The other is to rename only the upstream references and leave the local name alone. Either would leave two names for the same thing, which is exactly the inconsistency this work is meant to remove. A plain rename of the class, its private constructor and every forwarding expression is the smallest consistent change. The field names and the order of fields stay exactly as they are. Only the holder name and the qualifier on the right-hand side change.

One case needs care. Several field names also appear in other modules' wrappers, for example container, list_view, rl_title and tv_tip. Each one resolves through its own module's R, so after the rename they all land in com.norbelia.zxsdk.R.id. Any duplicate resource names upstream need to resolve to the same value, and I should check that.

I also need to check that no caller still reaches this module's R.id_2 directly. Any code that imports or names it must switch to R.id in the same change, or the build will break. I should also confirm that com.norbelia.zxsdk.R.id really does declare every one of these fields. One missing name would show up only as a compile error here.

For testing, a compile of the whole project is the main proof. It shows every forwarded name resolves and that no old holder name remains. Beyond that, a small check can confirm that a few fields in this wrapper's id class equal the SDK values, say album_cover, jcameraview and view_bottom. It can also confirm, by reflection, that no nested class named id_2 remains. That pins down both the rename and the forwarding.